When a touch gesture on the control pads is cancelled while two fingers are down (for example because the system takes over the gesture), only one pad springs back to rest. The other stays deflected and the controller keeps sending that input, so the vehicle keeps moving with no finger on the screen. A cancelled gesture should return every tracked pad to rest and stop sending. Separately, the controller's periodic update can crash if the control screen goes away while it is running, because it reads the activity reference more than once. Both need fixing.

Today ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL share one branch in the touch handler. It takes the pointer id at event.getActionIndex(), looks it up in m_touchPos, and releases that one finger. This works for UP and POINTER_UP, which each describe a single finger. ACTION_CANCEL is different: it ends the whole gesture, but its action index is 0. So with two fingers down, only the finger at index 0 is released. Whatever pad the second finger held stays in its tracked target, the pad stays off centre, and data keeps going out.

The fix I want is to treat CANCEL as the end of every tracked finger before the shared code runs. I call endTouchTarget on both point1Target and point2Target, then clear m_touchPos. I use the endTouchTarget helper rather than resetting fields by hand, so cancel puts a pad back to rest the same way a normal lift does. I could give CANCEL its own case and return early, but keeping the shared branch is simpler. After the clear, the shared lookup returns -1 for any pointer id, so the single-finger release is skipped and nothing is released twice. Ending a target that has no finger on it probably does nothing, but I still need to confirm that endTouchTarget handles an idle target cleanly.

The second problem is in updateData. It assigns ControlActivity.getInstance() to the PlaySurfaceActivity field, null-checks the field, and then reads the field again for each value. Because clear() can set that field to null on the UI thread while this runs on the controller's own thread, the field can become null between the check and a later read. I read the instance into a local once, store it in the field for other code, and use only the local. The idle-sound check and the joystick and wheel drawing methods use the same check-then-read pattern on the field, so they also take a local copy. A local snapshot is enough here. Adding locking would make the per-tick path heavier, and I only need each method to keep one reference it has already checked.

The snapshot does not stop an activity that is shutting down from getting one last draw or sound call. It only removes the null dereference. That seems acceptable, since the drawing surface should stay valid while the activity object is still reachable, but it is worth keeping in mind.

On the test side, the drive test has a package-private secondFinger helper that builds a two-pointer POINTER_DOWN event. I need the same kind of event with ACTION_CANCEL, so I move it into the shared test base as a general fingers helper that takes the view and the action, plus a constant for the second-finger-down action. The drive test then calls that helper on the decor view.

The new test puts one finger on a pad, adds a second finger on the other pad, and checks the sent values change to 28 and 5. It then sends a two-pointer cancel and checks two things: isSend_data_flag() is false, and the sent values are back to 10 and 3. That pins down that both pads return to rest, not just the one at index 0.